The batch lyrics screen ("Lyrics-Übersicht aller Titel") does not work. Its header mixes up the count of titles still being checked with the count still to search. Its chips and switches do nothing. I want "Lyrics suchen (n Titel)" to run a real search over all matching titles, "Anhalten" to stop it, and both switches to take effect.

HeaderLambda builds the list head by calling LyricsSearchContent with total and current in the wrong order. Its kdoc describes them the wrong way round too: current is the count still being checked, and total is the count still to search. So the label and the fill check on the start chip read the wrong numbers. I'll swap the arguments and fix the doc.

The g override casts the composable content to Function3 and calls it. A composable lambda probably isn't a plain three-argument function at runtime, so I'll route through the U.a_2 interface and its g instead.

Other places need work as well. The chips and switches in LyricsSearchContent need real handlers. SelectableChip should cope with a modifier that isn't a Y.q_2. LyricsOverview.isPending should use EditorState.matches, so it counts what a search will pick up.

A test should walk the whole flow. Open the overview, turn on "Nur Text" retry, start the search over 9 titles and wait until "Anhalten" is gone. Then check the summary reads Synchron 4, Nur Text 3, Nicht gefunden 2, and the chip reads "Lyrics suchen (3 Titel)". Finally check that the .lrc file was written.